Admins can open a movie's or series' detail screen but have no way to remove that title from the catalog from inside the app. They should be able to press Delete on a title's detail and confirm in a prompt that also offers Cancel. The title should then be deleted on the server and the app should return to the catalog, which no longer lists it. Non-admins should not see the option.

Today the movie and series detail screens in DetailScreens build a lazy column with the title's content, and nothing else. TorrentFilesModel only takes a CatalogRepository, and EpisodeSyncViewModel likewise, so neither model can reach the media repository, and that is where a title deletion probably has to go. I plan to give both models a MediaRepository through ViewModelComponentBuilderImpl. After the column I will add a shared admin-only Delete control that sits under both detail screens. It keeps an "asking" flag in remembered state. For a non-admin user, or when no user is logged in, it shows nothing. For an admin it shows a Delete button, and while asking it shows an alert dialog with Delete and Cancel. Confirming calls a small deleteTitle helper. The helper calls syncMedia(key, false) in the view model's scope and then runs onBack. I rely on the catalog's own sync to drop the title from Room rather than deleting the local row myself.

The test posts a movie to the stub server and then starts as admin. It has to wait until the session reports logged in, because before that currentUser() may not return the admin user yet. Then it opens the title, presses Delete, and checks that Cancel appears, which proves the app asks before deleting. It confirms, and must land on the catalog with the empty-catalog message, with "Night Orchard" gone from the screen.